On the home screen goods lists (the jtyx section, the recommended section and the goods rows of the home feed), the main price shows the old price where the selling price belongs. Shoppers see the wrong amount. The main price should show the current selling price, and any struck-through text should stay the old price.

In HomeJtyxAdapter the bind code fills priceTv with MathUtils.bigDecimalString(item.getCommodityOldPrice(), 2). Right below it, opriceTv gets STRIKE_THRU_TEXT_FLAG, so that view is the one meant for the old price. The cause is the wrong getter on the main price field, not a layout or formatting problem. The fix is to read item.getCommodityPrice() with the same two-decimal formatting, leaving the ¥ unit text and the strike-through setup alone. HomeRmdAdapter and the goods branch in HomeAdapter have the same mistake in their priceTv bindings, so they need the same one-getter change. What opriceTv is filled with should be checked so it still shows the old price. The case where both prices are equal probably needs no special handling.

Tests should render the sections and check the visible text order: product name, ¥, the selling price, then the struck old price. For example, in the level-two goods list "49.90" should come before "69.00". Where there is no old price, only the selling price should appear.